The ride header composable, and several other screen composables, declare their locals with short, unclear type names such as h2.y_2, d1.m2_2, b3.j_2 and d1.c_2. Nobody reading the code can tell that these are a measure policy, a composition-local key, a layout direction and the applier type. This makes the layout code hard to review and easy to misread. These declarations, casts and the applier check should use the real Compose type names everywhere. The visible behaviour of the header must stay exactly the same, including the bottom padding that applies only while the header is disabled.

In RideHeaderContent the lambda builds a column and then a nested row by hand. It gets a column measure policy from r0.z_2.a and a row policy from r0.y0_2.a. It reads three composition locals from androidx.compose.ui.platform.b1_2 (e, k and p) through composerImpl.k, and it computes validApplier once so that both the column node and the row node see the same result. Every step works. The trouble is the declared types. The policies are typed as h2.y_2, the local keys and AppTheme.dimensionsLocal as d1.m2_2, the value read from key k as b3.j_2, and the applier check tests against d1.c_2. None of these names says what the thing is.

I want to replace them with the Compose types they stand for. The policy results become androidx.compose.ui.layout.MeasurePolicy, and the local keys become androidx.compose.runtime.ProvidableCompositionLocal. The value read from b1_2.k becomes androidx.compose.ui.unit.LayoutDirection, both in the declaration and in the cast, for the column read and the row read alike. The applier check becomes an instanceof test against androidx.compose.runtime.Applier. Density and ViewConfiguration already use their full names, so these changes make the block consistent with them. I leave the control flow, the group keys passed to startReplaceableGroup, and the padding expression with its enabled condition as they are.

The variables fontScale and fontScale2 hold a layout direction, not a font scale, so their names are misleading. I am keeping them for now so this change stays a type-only change. A rename can follow separately. The same goes for columnContent, rowContent and the other unclear helper types such as k1.b_2, n0.b1_2 and p1.e_2. I leave those alone because I am not yet sure what they map to.

The part that needs care is correctness, not style. The casts run at runtime. If b3.j_2 is not the same class as LayoutDirection, the new cast throws a ClassCastException in composition. I still need to confirm that the local at b1_2.k really provides a LayoutDirection. The applier check is the more subtle one. If d1.c_2 was a narrower type than the general Applier interface, then testing against Applier would accept appliers that used to fail. It would then skip the cb_2.o() and throw null path that stops composition today. I have to check that the old type is the same Applier type and not a concrete subclass before I rely on this. The same checks apply to MeasurePolicy and ProvidableCompositionLocal, although declarations there only need to match what r0.z_2.a, r0.y0_2.a and the b1_2 fields actually return.

The same pattern appears in SheetItemContent and ContentLambda, and HomeScreens uses it for its box layout and the dimensions local. HomeScreens also types the animated padding as d1.l2_2, which becomes androidx.compose.runtime.State. ContentLambda already reads its keys through CompositionLocalsKt getters and only needs the policy, cast and applier changes. I plan to update all of these together so the codebase does not mix both naming styles. I should also search for any remaining uses of the old short names, because other files probably still have them.

A test should compose RideHeaderContent with enabled set to true and to false. It should assert that both compose without a cast failure. It should also check that the row gets the extra bottom padding of Dimens.spacing only when the header is disabled, and zero bottom padding when it is enabled. A second check should make sure composition under the normal UI applier still reaches the row content, so the validApplier path is not taken by mistake.